The servlet endpoint that receives remote calls accepts whatever classes a request body carries, and a request whose context names no caller device is served without the peer check that applies to every other caller. Requests should only be able to carry the call, parameter and resource classes of this layer and of the device code, plus the plain java.lang and java.util classes they hold. A call must name its caller device, and that device must be a known peer at the address the request comes from. Otherwise it is refused as an unknown peer.

Today doPost opens an ObjectInputStream on the request body and reads the Kind and the payload with no limit on which classes may be resolved. It decodes the RMIContext from the header and only asks DOTCOMHELPER.checkPeer when getCallerDevice() is non-null. A context that names no caller therefore skips the peer check and goes straight on to the call.

I want one shared ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows com.calretro.rmisubstitute.** and mellevex.**, java.lang.* and java.util.*, and ends in !* so anything else is rejected. I make it public static on the servlet class because FileResource decodes base64-encoded resources with its own ObjectInputStream and needs the same rule. A second pattern string there would drift. I set the filter right after the stream is opened, before anything is read. The caller condition flips to caller == null || checkPeer(...) == null, so the AUTHEXCEPTION "Unknown peer" path also covers the missing caller. Its message will read "Unknown peer null at" plus the address. Some legitimate payload might hold a class outside these packages, such as java.time or arrays. Arrays are probably judged by their element type, but the call classes still need a look.

A test should invoke a call with an RMIContext that has an empty device list against dev1. It should expect an RMIException with the AUTHEXCEPTION cause type and a message containing "Unknown peer". The existing remote-call tests should still pass through the filter unchanged.